The irecyclerview listener interfaces carry the unclear names OnLoadMoreListener2 and OnLoadMoreListener3, and nothing in either name says which one handles refresh and which handles load-more. Screens using the list, such as the topic screen, should use names that say what each callback does. That makes the listener code easier to read and harder to mix up.

TopicFragment1 currently implements AllListClickListener and OnLoadMoreListener2, importing the latter from the irecyclerview package. The numbered name says nothing about its role. The other numbered interface, OnLoadMoreListener3, is in fact the pull-to-refresh callback with onRefresh. Other screens already use names that describe the job, since HomeFragment_y imports OnRefreshListener alongside OnLoadMoreListener2. So I'm renaming the interfaces themselves in the irecyclerview package, OnLoadMoreListener2 to OnLoadMoreListener and OnLoadMoreListener3 to OnRefreshListener, rather than adding aliases that would keep both names alive.

For this fragment the change is just the import and the implements clause. The onLoadMore(View) override keeps its signature, so the body stays as it is. Every other implementer has to move in the same change or the build breaks: BuyMiaoFragment1, SellMiaoFragment1, MyTopicPostFragment, MySendRecordFragment, MyBuyPostFragment, RecruiterJobListActivity, HomeFragment_y, and IRecyclerViewTest. AutoLoaderListView has its own nested OnLoadMoreListener2 with a no-arg onLoadMore. It gets the same rename, so I'll need to check that no file imports both this nested type and the irecyclerview one, where the shared name could clash. The existing IRecyclerViewTest cases for refresh count and gated load-more should pass unchanged once they use the new names.